The rate screen only has its enter and unlock events as plain strings, but the pro page's subscription tracking accepts only its own pair type, so that screen cannot report through it. Rating from the pro page still goes through an old text-edit helper that the settings page is also dropping in favour of a shared market utility. The unlock statistics also use the A_/B_ labels the wrong way round for pro mode. We want the rate screen's events tracked like everything else, one consistent way of opening the store, and correct A/B labels in the purchase figures.

Today `ProActivity` exposes `trackSubscriptionFrom` and `trackSubscriptionUnlock`, both taking `StringPair` arrays. The rate screen calls these under other names and holds its events as `String[]`, so it has no way in. Rather than change the existing signatures, which the pro page itself already calls with pairs, I'll add two public static entry points, `sendEnterEvents` and `sendUnlockEvents`. They keep the rate screen's names and forward to the existing methods through a small private converter that wraps each string in `new StringPair(...)`. The converter keeps order and length, and a null array stays null. Whether the tracking methods accept a null array still needs a look. I also need to confirm that a single-string `StringPair` constructor exists.

`onRateUsClicked` calls `InsHelper.rateApp(this, 2, getPackageName())`. The settings page is moving from `InsHelper.openMarket` to `MarketUtils.openMarket(this, packageName)`, so I'll switch this call the same way and drop the `InsHelper` import. That leaves one store-opening path, with no magic `2` argument. The rest of the handler stays as it is: it sets `ProManager.setRated()`, sets `rated`, and logs `ratesp_rateus`, and the panel still closes in onResume.

In the unlock handler, `prefix` is currently `proMode ? "A_" : "B_"`, which puts pro-mode purchases under the A_ keys of the "国内资源统计" events, such as `Subscription_monthly_unlock`. I'll flip it so pro mode logs under B_. The `trackSubscriptionUnlock` call just before it already passes `proMode ? 1 : 0` and stays the same. Tests should pin down three things. The converter must keep order and length and return null for null. Pro mode must produce B_ and the other mode A_. The rate button must open the market and mark the user as rated.